The Compose screens hold the results of collectAsState, observe and animateDpAsState in an opaque ValueProvider4 type, which says nothing about what those values are. These locals, fields and parameters should use Compose's own State type. Readers then see at once that they are observable state read through getValue, and the code lines up with the Compose runtime API.

In FleetSectionUi, the animated bar height from AnimationSpecs.animateDpAsState and the fleet state from ClampUtil.collectAsState are both typed as ValueProvider4. The code only calls getValue on these holders, or passes them along, and that is exactly what androidx.compose.runtime.State offers. Other screens use the same pattern: PlaybackScreenContent, AirportInfoKt, AircraftDetailsComposables and AirportScreenSlot, including constructor parameters and a cast of a stored slot. So I am replacing the type everywhere together, not in one file only. If I changed a single file, the AirportScreenSlot constructors and casts would no longer match what their callers pass.

I am adding the State import where a file lacks it. Before I narrow the types, I still need to confirm that these helpers really return a State subtype. Behaviour should not change, since only declared types move. A compile of every touched file is the real check. A simple UI test could also confirm that the fleet bar and the playback state still recompose when their flows emit.